HotelReviewViewModel is moving to generated Parcelable support, as are the filter view models PercentRangeViewModel and GeneralFilterViewModel. Once it does, the hand-written deserialization in HotelDetailDataModel no longer builds, because it reaches for the review model's companion CREATOR. HotelDetailDataModel still has to read back its hotel reviews, the optional snippet review and the snippet review list from a parcel. The wire format and field order must stay the same, so saved state and screen hand-offs keep working after the migration.

HotelDetailDataModel's creator reads HotelReviewViewModel in three places, each through `HotelReviewViewModel.CREATOR.createFromParcel(parcel)`. The first is the review list, whose size is read first. The second is the snippet review, which is null when the preceding int is 0. The third is the snippet review list, which also has a size prefix. Once the review model uses generated parcelling, Kotlin source can no longer see a companion `CREATOR`, so those references stop compiling.

One fix the code suggests is switching to `parcel.readParcelable(...)`, as is already done for hotelPOIDataModel. That would expect a class name in the stream, which the writer side probably does not emit for reviews, so the format would break. Another is keeping a hand-written companion creator on the review model, but that defeats the migration. I'll use `kotlinx.parcelize.parcelableCreator<HotelReviewViewModel>()` instead. It gives the same creator without changing a single byte read. The presence marker, the size prefixes and the read order all stay as they are. The filter model's creator needs the same treatment for PercentRangeViewModel and GeneralFilterViewModel.

Some things still need a look. The parcelize plugin has to be applied to this module. The matching writeToParcel should still write each review inline, so that the generated writer lines up with these reads. A test should round-trip a HotelDetailDataModel through a Parcel twice, once with a null snippet review and once with a non-null one, each time with several reviews. It should assert that the reviews come back equal and that the fields read after them, such as isReceptionEligible and isNha, are still correct. That proves the stream stayed in step.